The temple search refresh listener, like its news, volunteer, voice, karma and master siblings, extends an XRefreshView listener base class called `a_2` and overrides methods named `a()` and `b(boolean)`. It also stops the indicator through `refreshView.d()`. These names say nothing about what they do, so readers cannot tell refresh from load-more or what `d()` does. We want readable names for the refresh-listener contract so this code is maintainable. Behaviour must stay exactly the same.

Today `TempleRefreshListener` subclasses `XRefreshView.a_2`. Its `a()` handles pull-to-refresh. When online it resets `page` to 1 and clears the list even without a keyword. Offline it shows a network warning snackbar, calls `refreshView.d()` and schedules `onLoadingTimeout(1.0d)`. Its `b(boolean isSlience)` handles load-more and requests only when a keyword is present. Offline it shows the same warning, calls `d()` and schedules the same timeout. Judging by the comments, `a()` means refresh, `b` means load-more and `d()` stops the refresh indicator. I want those meanings in the names: `SimpleXRefreshListener`, `onRefresh`, `onLoadMore` and `stopRefresh`.

These names belong to XRefreshView itself, so the rename has to happen in that class too, and probably in its internal callers. All other subclasses need the same change: news, volunteer, voice, karma, master and probably more. A subclass left behind would keep `@Override` on a method that no longer exists and fail to compile. It would not silently stop receiving callbacks. Renaming all of them together is better than adding delegating aliases, which would keep two names for one contract. The bodies stay identical, including the empty-keyword behaviour and the 1.0-second timeout. A test should check that pulling triggers `onRefresh`, that scrolling to the end triggers `onLoadMore`, and that going offline still stops the indicator.